The singleton helper fields in SyllableRuleProcessor have names that say nothing about what they hold. The JamoRuleProcessor instance is called `rows`, and the CStringUtil instance is called `strings`. A reader can't tell from a call like `rows.applyRuleSequence(...)` which collaborator is being used. Several other rule classes have the same problem, and each uses its own ad hoc names for the same shared singletons. I want these fields named after their types, and named the same way in every class, so the code reads clearly. Behaviour must not change at all.

SyllableRuleProcessor holds four singleton collaborators. Two of them are already named sensibly: `dictionary` for the RuleMatcher and `matcher` for the SyllableMatcher. The other two are misleading. `rows` holds the JamoRuleProcessor, probably because that processor writes rows into the speller state, and `strings` holds the CStringUtil. This makes `rows.applyRuleSequence` in applyRuns look like a method on a data structure instead of a call into another processor. The problem is not limited to this class. JamoRuleEngine calls its CStringUtil `byteBuffer` and its BitOps `jamoRules`. CandidateScorer and RuleChecker call their CStringUtil `ruleSet`. The same type gets different names in different files, and some of those names point at the wrong concept altogether.

I'll use one convention everywhere: a field takes the lower-camel form of its type, and CStringUtil is always `stringUtil`. Here that means `rows` becomes `jamoRuleProcessor` and `strings` becomes `stringUtil`. The same scheme applies in the sibling classes. CStringUtil becomes `stringUtil`, BitOps becomes `bitOps`, RuleMatcher becomes `ruleMatcher`, and so on. I'll leave `dictionary` and `matcher` alone in this class. They already describe their roles and don't collide with anything, and renaming them would widen the change for no gain. A different approach would be to drop the fields and call `getInstance()` at each use. I'm not doing that, because it changes the code's shape and adds repeated lookups. A plain rename keeps exactly the same objects and the same call order.

The fields are private, so every use is inside this file. The uses are the findNul calls in applyPrimaryRules, applySecondaryRules and applyRuns, the compareBytesFrom call in applySecondaryRules, and the applyRuleSequence call at the end of applyRuns. Every one has to be updated, or the class won't compile. That is a useful check in itself. The sibling classes need the same treatment across all of their bodies, including method bodies that are easy to miss. RuleChecker's javadoc names `ruleEngine.checkSyllable` and `zRules.checkWord`, so that comment has to be updated to the new names as well. Otherwise it would describe fields that no longer exist. I should also look for reflection or serialization that depends on these field names, though that seems unlikely for private singleton references.

Nothing observable should change. The bounds and conditions stay exactly as they are, including `len < 4`, `len + increment > findNul(word)`, the tag checks and the chain lookups. A test therefore only needs to confirm that the existing speller regression cases produce identical candidate rows, offsets and indices before and after the rename. That covers applyPrimaryRules, applySecondaryRules and applyRuns for both 'V' and non-'V' candidates.